The ProgressiveSeekController tests do not say what they check. The burst test never states that presses spaced exactly the 1.2 s window apart still count as one burst. The label test's name mentions only whole minutes, though it also checks truncation to whole seconds. Both should be self-explanatory.

The burst test feeds nine presses at 10_000 ms plus multiples of 1_200 ms. It expects the steps 10, 10, 30, 30, 30, 60, 60, 60 and 180 seconds, and labels like "+10с" and "+1м 20с". Those values hold only if a gap exactly equal to the 1.2 s window still continues the burst, so the test relies on the boundary being inclusive without saying so. A reader could take the spacing as arbitrary and widen it, which would quietly turn the test into one about restarting. A one-line comment naming the exact-window case fixes that without changing the values.

The label test's name, wholeMinutesAreLabelledWithoutSeconds, covers only "+2 м" for 120_000 ms. It hides the second assertion, which expects "-1м 30с" for -90_999 ms. That means the leftover 999 ms is truncated rather than rounded up to 31 s. I rename the test so both behaviours are stated. No assertions or production code change.